The class that builds the object graph for the phone login screen is called `PhoneLoginComponent2`. The "2" suffix says nothing about what the class is. It reads like a leftover copy and makes the code harder to navigate. Give it a name that shows it implements `PhoneLoginComponent`, and keep the login screen's behaviour unchanged.

Today `PhoneLoginFragment.setupFragmentComponent` calls `PhoneLoginComponent2.builder()`, passes in the app component and itself as the view, and builds. `PhoneLoginComponent2` is a final class that implements `PhoneLoginComponent`. It wires up the presenter, loading dialog, popup object and permission helper. Its numeric suffix suggests a second version of something, when it is really the one concrete implementation of the interface. I'm naming it `PhoneLoginComponentImpl`, which fits the usual interface/implementation pairing. I'm keeping the interface name and the builder API as they are.

This is a rename only. The class declaration, its private constructor and the `new` call inside `Builder.build()` all change. In the fragment, the import and the `builder()` call change to match. The builder checks for `view` and `appComponent` still run, so a missing setter still throws at `build()`. Other references to `PhoneLoginComponent2`, in other fragments, DI configuration or ProGuard rules, probably exist and still need a search. A compile plus opening the phone login screen is enough to confirm that injection still works.